The Brightcove video screen's dependency module is not registered with Dagger, so the dependencies it describes, namely the Video email-verification context, the screen's navigator and the registration-wall analytics helper, cannot be injected into that activity. The screen needs them supplied so it can be built and work.

Right now BrightcoveVideoActivityModule is a plain Kotlin object. It has functions that build an EmailVerificationViewContext with the Video message type, an AndroidNavigator from the activity, AppResolver and LinkResolver, and a RegistrationWallAnalyticsHelper from an InteractionEventTracker. Its KDoc even mentions the dagger-android factory, but nothing marks it for Dagger. So the graph doesn't know these bindings, and injecting into BrightcoveVideoActivity probably fails with missing bindings, or the screen gets no navigator.

The fix is to annotate the object with @Module and each factory function with @Provides, importing dagger.Module and dagger.Provides. Keeping it an object matches how the functions already read as static-style providers. I'll leave the function bodies and signatures as they are. I still need to check that this module is listed where the activity's contributor is declared, and that InteractionEventTracker, AppResolver and LinkResolver are bound upstream. A useful check is that the graph compiles and the activity receives a navigator and the helper.